When fetching a user's real-name certification info fails, the app silently does nothing: no message, no navigation. This happens on a network error and when the server reply is empty or not a success. Users should see a short message telling them the lookup failed and to try again later, so they know why nothing happened.

In RealCertifyNet, the request callback's onSuccess decodes the reply with EntryptUtils.decodeServiceData and parses it into a PersonInfoBean. If the bean is null, its flag is not "200", or its response is null, the method just returns. onError has an empty body. Either way the user taps something and gets no feedback. The callback already holds the activity reference acty, which it probably uses for the Intent later on, so I can show a Toast from there without threading a Context through. That means importing android.widget.Toast.

A short Toast with a fixed message, "获取实名信息失败，请稍后重试", is the lightest fix. It uses the same text in both failure paths, because the user can't act differently on the cause. I'd rather not add a dialog or a retry flow here. I should still check whether onError and onSuccess both fire for one failure in this HTTP library. If they do, the user could see two toasts. A test should confirm the toast appears for a null bean, a non-"200" flag, a missing response, and onError, and that the success path is unchanged.